Downloading a file from a Moonraker printer has no working path through the client. The download code expects to open a connection and run the request from a coroutine, with the response stream registered so that cancellation closes it. It also needs to turn an error body into a readable message. None of this is reachable from outside the client. We want file downloads to go through the same connection setup and request handling as the JSON calls. That way timeouts, headers, cancellation and error reporting behave the same for both.

Today the client's JSON calls build their connection with openConnection2, which sets the read timeout (3500 when none is given) and an Accept header. They then read the body with a response limit. extractErrorMessage is private, so the download code cannot reuse it on a failed response. The download code refers to the connection opener by the name openConnection, which does not exist. The download step around executeRequest also does its own reading: it checks the response code, rejects a declared length over the limit, and copies the bytes through a stream that a callback may wrap. For that it needs a way to call executeRequest from code that holds only a raw continuation and a plain Function1 handler, not a suspend lambda.

I plan to make extractErrorMessage public. I will add openConnection as a thin alias that delegates to openConnection2, so setup stays in one place and is not copied. For the Java-side caller I will add a static runRequest in the companion. It wraps executeRequest in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The handler receives a Callback that registers the stream as a Closeable, so cancellation closes it, and then hands the stream back. Starting the block this way returns the suspension marker or the result directly, which matches what a hand-written state machine expects.

The stream passed to the callback must be a Closeable, or the cast fails. A test should check three things. Cancelling mid-download closes the registered stream. An oversized declared length fails before any read. Error bodies produce the same message as on the JSON path.